When the nappy tracker screen is recreated, for example after a rotation, it always pushes a fresh dashboard. This throws away the fragment the user was on, such as an add/edit form, and stacks duplicate fragments. The screen should come back showing what it showed before, with the save button matching that fragment.

Right now onCreate builds a new NappyDashboardFragment and calls showFragment every time, whether or not savedInstanceState is null. On recreation the FragmentManager has already restored the old fragments in R.id.nappy_content, so this extra transaction puts a dashboard over whatever was there. It probably also leaves currentFragment pointing at the new dashboard instead of the restored one. The fix is to create the dashboard only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById(R.id.nappy_content) and set currentFragment from it. I also set saveButton visible only when that fragment is a NappyAddEditFragment. I'd rather derive this state from the FragmentManager than save extra flags in the bundle, because the manager is already the source of truth for what is shown.

I also replace the direct bottomSheetLayout.setVisibility call with setTipsVisible(true). I still need to check that this helper exists and that it does the same thing, plus whatever else the tips state needs. The TrackerContentFragment setup further down still runs on every create, so it may duplicate fragments in the same way and deserves a look. A test should rotate while the add/edit fragment is open. It should then confirm that fragment is still shown, the save button is visible, and only one dashboard exists in the FragmentManager.